The net usage card logs the period selection through a cryptically named logger call, `w44.c`. This makes the log level unreadable and inconsistent with the rest of the codebase, which is moving to a readable logger API. The card's logging should go through the same readable logger, with the same debug level and message, so maintainers can tell at a glance what is logged and how.

Right now `NetUsageCard` imports `w44` and calls `w44.c(TAG, "onPeriodSelected position: $position")` after reporting the traffic stats switch through `uk5.Q`. The name tells nobody what level the message goes out at. Across the project, `w44` and `js2` call sites are being moved to `Logger9`, with `c` becoming `debug`, `p` becoming `warn` and `g` becoming `error`. So this `c` call should become `Logger9.debug` with the same tag and message. I'm keeping the level as it is rather than raising it to info, so that log output stays the same.

The import has to be switched to `Logger9` from the same package. I also need to check that nothing else in this file still references `w44`, because if something does, dropping the import breaks the build. Other files in this sweep also rename `warning` to `warn` and `debug` with a lambda to `debugLazy`. None of that applies here, since this is a plain string call. There's no behavior to test beyond compiling and the message still appearing at debug level.